The home screen has only the "工具" (tools) tab. The header comment promises 工具 / 秀家 / 我的. The house-decoration module now has its 秀家 (share-home) screen, with ads, space types and a feed of decoration diaries. The home pager should show 秀家 as a second tab next to tools so users can reach it.

Right now MainActivity's pager builds its tab strip from TITLES, which has the single entry "工具". Its FragmentPagerAdapter's getItem always returns a new HHToolsFragment, whatever the position. The share-home screen lives in the housedecorate module as HDShareHomeFragment, but nothing in the main activity references it. So adding the tab takes two things: append "秀家" to TITLES, and have getItem return HDShareHomeFragment at position 1 while position 0 still gets HHToolsFragment. The adapter's count probably comes from TITLES, which means growing the array is enough to add the page, but I should confirm that getCount and getPageTitle read from it.

I'm using a simple position check rather than a fragment list because there are only two tabs, and "我的" isn't ready yet. When that third tab arrives, this should become a switch. The app module also has to depend on the housedecorate module for the import to resolve. A test should check that the strip shows two tabs in order, and that swiping to the second one shows the share-home fragment.